BookStateDialogContent is typed against the unclear `V.o` composer type and passes its changed flags through an opaque `V.p_2.Z(...)` wrapper. That makes the lambda hard to read and hard to keep in line with the Compose API. It should use the real Compose `Composer` type and plain Int flags, the same way the related composable lambdas do.

Today the class implements `Function2<V.o, Int, Unit>`. Its `invoke` branches on `kind`: kind 0 calls FinishedBookSummary and every other value calls BookDetails. Both calls get `changed or 1` wrapped in `V.p_2.Z`. Nobody can tell what `V.o` or `V.p_2.Z` stand for. Other composable lambdas in the project are moving to `androidx.compose.runtime.Composer`, so this one should match. Since the flag is already an Int, I can pass `changed or 1` directly and drop the wrapper.

I'm keeping the behaviour exactly as it is. The dispatch on `kind` stays, the lowest bit is still forced on, and the `flags` argument of invoke is still ignored, as now. FinishedBookSummary and BookDetails must accept a `Composer` and an Int in that position, so I still need to check their signatures. A test should confirm that kind 0 and a non-zero kind each reach the right composable, with `changed or 1` as the flag value.